Nothing covers the full "edit profile" path, job 27, end to end. A client can change their name and email, pick a new address on the map, and choose a new avatar from the image picker. We need a test that proves all of that reaches the server and the local session. It should also check that an empty name is rejected with the validation message. The avatar preview uses ImageView.setImageURI, so the test has to run under native graphics for the image to really decode. Without it, a broken upload or a lost address could ship unnoticed.

The profile tests already log in a seeded client and check what the profile screen shows: name, email, the address "Al Malqa, Riyadh" and the toolbar title. They never leave that screen to edit anything. The file also imports Activity, Intent, Uri, Address, ShadowGeocoder, File, Locale, SharedPreferenceManger and latestToast. That suggests picker results, geocoder stubbing and toast reading are probably built by hand inside this file today. I want job 27 to use shared helpers for those steps instead. Then the test reads as user actions, and other suites can reuse the same pieces.

The flow runs like this. I log in a fresh client with loginNewClient("0510000027"), so the test never changes the seeded user the other tests read. I open the profile, tap edit_profile, and wait until name_et shows "Test User". With the name cleared, tapping save_edits_btn must show the name_validation string as a toast. Then I type "Nora Saleh" and "nora@example.com". Next I grant ACCESS_FINE_LOCATION on the application shadow so the map can get a location. I make the geocoder return "Riyadh", "Al Nakheel", "King Fahd Road" and tap address_tv. Once the current fragment is a MapFragment, I wait for its lat to become "24.7" before tapping confirm_address_btn. Only then are the coordinates settled. Back on editProfileFragment, address_tv must read the three parts joined with spaces.

For the geocoder, I register a dedicated shadow through @Config(shadows = [FixedGeocoder::class]) rather than reaching into ShadowGeocoder from the test. A class with a fixed answer that any test can set is easier to reuse. At the end of the test I clear its addresses so later tests do not inherit the Riyadh answer.

The avatar is the reason for @GraphicsMode(NATIVE). The edit screen shows the picked image with ImageView.setImageURI, and the default graphics mode would not really decode the bitmap. That could hide failures on the display side. I tap edit_profile_img, let a picker helper answer the pending request with a known PNG, and call idle() so the result is delivered. Then I save and wait for the destination to return to profileFragment.

The assertions go to the source of truth, not the UI. TestServer.signIn with the client's unchanged credentials must return name and email as the new pair and the joined address. The avatar URL must download to exactly the PNG bytes, which proves the multipart upload carried the real image. Locally, prefs.user must hold the new name, and prefs.token must still be "Bearer " plus the stored user token. This catches a save that replaces the user object and drops the session.

This needs shared test support outside this file: the PNG fixture, answerPicker, download and FixedGeocoder in the test package. The Home driver also has to offer toastAfterTap, type, destination, and a fragment accessor that lets me reach MapFragment.lat. In another steps file, newestOrderId becomes non-private, probably because other jobs now need it; that is separate from this test. I still need to check that the picker helper builds its result the way EditProfileFragment expects.